DirectoryNameDecoder is written against short, unclear type names from the ASN.1 package (Z, ac, ah, h, i) and one-letter methods like a(...). That makes the decoder hard to read and review, and it does not line up with the descriptive JSS API (ASN1Template, SEQUENCE, Tag, ASN1Value) that the other decoders are moving to. I want it expressed in those readable API names, with decoding behaviour exactly as it is now.

Today the decoder implements an interface named h and holds a Z that has one element registered through a(new Name.Template()). tagMatch compares the incoming ah against DirectoryName.getDefaultTag(). The one-argument decode forwards to the two-argument form using that default tag. The two-argument form decodes an ac, pulls slot 0 with a(0), casts it to Name and wraps it in a DirectoryName. The logic is fine. The problem is that nobody can tell from the names that h is ASN1Template, Z is SEQUENCE.Template, ac is SEQUENCE, ah is Tag and i is ASN1Value. That is why I am renaming rather than restructuring. I am not rewriting the decoding around a different template, because the sequence-of-one-Name shape is what DirectoryName expects.

The method signatures have to switch to Tag and ASN1Value so they still satisfy ASN1Template. addElement replaces a, and elementAt replaces the slot read. The sibling templates (NameSequenceTemplate, SingleWrapperTemplate, TaggedValueWrapperTemplate, ItemPairSequenceTemplate) are getting the same treatment, so the naming stays consistent across the package. The SEQUENCE import ends up duplicated; Java tolerates that, but it could be tidied. A test should check three things. Encoding a DirectoryName and decoding it back yields the same Name. tagMatch is true only for the default tag. Decoding under an explicit tag still wraps element 0 as a DirectoryName.